The status overview in payment advice works out the current month through unreadable helpers, `g_2.X(F_2.a()).a.monthValue`. Nobody can tell what it computes or how it handles time zones. It should read plainly as "today's month in the local calendar", the same way the other date code is being moved to kotlinx.datetime, so the current-month bar is still selected correctly.

Right now `StatusOverviewRecyclerView` builds its bars in `setItems` and then picks the usage whose `month` equals a value from `g_2.X(F_2.a())`, reading `.a.monthValue` on the result. From how it is used, this looks like "now, converted to a local date, take the month number", but the names give no sign of that. The project is moving the same kind of call to `Clock.System.now().localDate`, which comes from our shared formatting extension, and to kotlinx.datetime `LocalDate` in places like the meter-readings view model and the usage request helper. I'll do the same here so every "today" comes from one source.

The replacement is `Clock.System.now().localDate.monthNumber`. `monthNumber` is 1-based, like `monthValue`, so it still compares directly against `Usage.month`. The `g_2` and `F_2` imports go away, and `Clock` and `localDate` are imported. The index lookup and the `hasItemFor` guard stay as they are, so a missing current month still selects nothing. A test should check that the item for the current month is selected. It should also confirm that `localDate` uses the device time zone, the way the old path probably did, so the month is right near midnight at a month boundary.